On phones running Android versions below 7.0, picking an office supply on the borrow-request screen does nothing: the selection comes back, but no row is ever added to the list. Users on those devices cannot build a borrow request. The duplicate check ("不能添加重复的办公用品") and row-adding should work the same on every supported Android version. Separately, pressing any hardware key on this screen currently clears the global "editing data" flag. That flag should only be cleared when the user actually leaves via the Back key.

The EventBus handler `getEventBus` wraps its whole body in a `Build.VERSION.SDK_INT >= N` check. It does that because the duplicate test uses `brands.stream().filter(...).findAny().isPresent()`, which needs API 24. On older devices the handler silently returns, so the chosen supply never reaches the adapter. The fix is to drop the version gate and compute the duplicate flag with a plain for-each over `officeSuppliesAdapter.brands` (elements are `OfficeSupBorrowDetailBean.DataBean`), comparing `getOfficeSupID()` with `baseInfoBean.getID()`. A desugaring library could also do it, but a loop is simpler and needs no build changes. The rest of the branch stays as it is: the toast on a repeat, and otherwise adding the item, resetting the layout manager and parsing `position`. Once the gate is gone, the `android.os.Build` import is unused. An early break in the loop would be a small nicety but isn't necessary.

The loop calls `getOfficeSupID().equals(...)`, so a row with a null ID would throw. The stream version had the same risk, so this doesn't make things worse, but it's worth keeping in mind.

In `onKeyDown`, `BaseApplication.isEditData = false` currently runs for every key, including volume keys. I'll guard it with `keyCode == KeyEvent.KEYCODE_BACK` and still call super. Tests should cover three things. On a pre-N emulator, selecting a supply adds a row and selecting it again shows the toast. On a newer device, the behaviour is unchanged. A non-Back key leaves `isEditData` untouched.